When a question is started from a template or loaded from a draft, the picture from the question edited before it can come back and attach itself to the new question once the screen is left. Template and draft loading should drop the old picture fully. Next should keep carrying the picture forward with the current question.

The fragment holds the picture in its own field `image`. Per its doc comment, this field is put back into `Constants.question_image_data` when the screen is left. The two reset blocks, one around the template path and one around the draft path, null `Constants.question_image`, `question_origin_image` and `question_image_data` and clear the category state, but they leave `image` alone. So the stale bytes survive, and on leaving they are written back into `question_image_data`, bringing back a picture the user never picked for the new question.

The fix is to null `image` next to `question_image_data` in both reset blocks. Next should go on clearing only `question_image_data`, so the field can restore the picture for the current question. I'll also update the doc comment to state this split. A test should pin down two things: after loading a template or a draft and leaving the screen, `question_image_data` stays null; after Next, the picture still goes on with the question.